The base activity still uses the old emergency schedule class name and an old permission check on the location service. Both have been renamed as part of the wider move to the new core services. It should use the renamed scheduler, and its startup permission check should also report the permission state to the state machine. Otherwise the app stops compiling, and the state machine never learns whether permissions were granted.

Today AbstractActivity imports EmergencyCallSchedule and calls EmergencyCallSchedule.getInstance() in the SENSOR_DISCONNECTED branch. There it checks isCoolingDown() to decide whether the environment may be deactivated. Later, on startup, it calls ServiceLocator.locationService.hasPermissions(this) and sends the user to PermissionActivity when that returns false. The scheduler class is now EmergencyCallScheduler, which the new emergency job test uses through getInstance, trigger and cleanUp. The location service now follows PermissionApi, which has checkAndNotifyPermissions(context) but no hasPermissions. The simplest correct fix is to point both call sites at the new names and keep the logic the same. The cooling-down check stays as it is. The redirect still runs when the phone or location permission is missing.

One behaviour change comes with the rename. checkAndNotifyPermissions also reports PERMISSIONS_GRANTED or PERMISSIONS_NOT_GRANTED to the state machine, so every pass through this activity check now sends an event. I should probably make sure repeated events are harmless. PermissionActivity moves to the same method, so the two screens agree. A test should confirm that a missing phone or location permission leads to PermissionActivity, and that the environment stays active while the scheduler is cooling down.